A guide page whose file name is "book", for example an entry at pages/book, gets mistaken for the guide's own book definition and disappears from the guide. Such entries, and any category or build named "book", should load as ordinary parts of their guide so authors can use that name freely.

Right now the loader checks whether a path ends with "/book" before it looks for "/categories/", "/entries/" or "/builds/". Any file ending that way is stored in bookFiles under the trimmed path, and then the loop moves on. So an entry file like .../entries/pages/book becomes a bogus book keyed by the entry's parent path, and the real entry is lost. The fix is to compute the categories, entries and buildsAt indices first and treat a path as a book only when it ends in "/book" and none of the three markers appears. I could instead compare the whole relative path against "book", but checking the markers fits the index logic that follows and keeps the existing trimming unchanged.

The same rule also covers categories and builds named "book". A path with a marker now takes the normal category, entry or build routing. A test should read the notebook guide's "pages/book" entry and expect its text, "Bound in cloth.", to show up.